The UI tests that add an insured person through the "Agregar asegurado" form are unreliable. Each one fills the document and birthdate its own way, in a different order, sometimes by position in the node tree, and neither waits for the identity look-up's answer, which resets the form to the document, birthdate and gender it was asked with. Values typed before that answer arrives can be wiped, so the test fails or passes depending on timing. Both tests should enter document and birthdate as a real user does and only continue once the form has settled.

Two tests in BeneficiariesScreenTest open the register-beneficiary screen and fill in the identity fields differently. The first replaces the text of the second node with a set-text action, which it takes to be the birthdate, then types the document, moves focus to the name field and waits for idle once. The second types the document, taps the gender, and types the birthdate with no focus change and no wait at all. Leaving the document or the birthdate field triggers a look-up. Its answer resets the form to the document, birthdate and gender the look-up was made with, so anything typed in the meantime can be lost. A single waitForIdle is not enough either, because the answer can arrive after the first idle.

I want one private helper, identify(dni, birthdate), that follows what a user does. It types the document and moves focus to the birthdate field, which is the blur that starts the first look-up, then waits. Next it types the birthdate and moves focus to the name field, which starts the second look-up, and waits again. Each field is found by its placeholder through the existing field() matcher, not by index in the node tree, so the test no longer depends on the order of the layout.

For the waiting, the compose test rule has no direct hook on the look-up. I could use the existing await helper, but after a reset there is no clear condition to poll for. So a small settle() repeats a short sleep followed by waitForIdle a few times. It is blunt but bounded, and its comment says why it exists.

In the second test the gender tap now comes before identify. The reset puts back the gender the look-up was asked with, so the tap has to happen first or it would be undone. The name, surname and pick steps stay as they are and come after identify. Both tests should then check the same thing they checked before, that the added insured reaches the next screen, but reliably.